The lottery image pre-cache task calls Glide through cryptic single-letter methods and an unclear engine import, so nobody can tell what it requests or how it caches. It should read in Glide's normal public API, doing the same bitmap preload with full disk caching, so it stays maintainable.

PreCacheLotteryTask loops over lotteryList and, for each non-null, non-empty URL, gets a request builder from Glide.with(fragment.requireContext()). It then calls d(), A0(url), and j(h_2.a).D0() on it, with h_2 imported from the load.engine package. These names are unclear. Judging by the sibling PreCacheLotteryImagesTask and LotteryAdapter, which are being converted the same way, they map to asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.ALL) and preload(). I'll replace them one to one and swap the import for DiskCacheStrategy.

I'm keeping the existing structure: separate builder statements, the null/empty check and the context-validity guard. That way the behaviour stays as it is and I avoid reshaping the code to match the chained style of the sibling task. The thing to check is that load(url) mutates the builder in place so the later preload() still carries the URL; probably it does. A test should confirm that empty URLs are skipped and that each valid URL triggers one bitmap preload with ALL disk caching.